RenteNixViewModelFactory cannot be built from ordinary dependency-injection providers. Its constructor demands specific component-internal provider classes for some positions and a provider type with an unclear name for the rest, and its fields use that same type. Nothing outside those components can wire the factory, so the replay content page cannot get a fully built RenteNixViewModel. The factory should take standard javax.inject providers in every position, keep its argument order, and keep reporting a missing argument by its position counted from 1. That lets screens such as the VOD page construct it normally.

Today every field in RenteNixViewModelFactory is declared as oz.a_2 of some dependency type. The name oz.a_2 is unclear, but it behaves as a provider. The constructor is less uniform than the fields. The application argument must be an AppComponent.SwitchingProvider. The booster banner, user name and login status arguments must be ActivityComponent.SwitchingProvider. Every other argument is a raw oz.a_2. Each argument is then passed to checkArgumentNotNull with its 1-based index and stored in its field. So the factory depends on the concrete provider classes of two components and on that unclear type. Any caller has to hold exactly those objects, which blocks wiring it from a Hilt-injected fragment.

The fix is to type everything against javax.inject.Provider. The fields become Provider of their dependency types. The constructor takes Provider in all twenty-eight positions, in the same order as before. With that, the app.di.ActivityComponent and app.di.AppComponent imports become unnecessary and give way to javax.inject.Provider. I considered keeping the SwitchingProvider parameters and widening only the oz.a_2 ones. That would still tie the factory to the component classes, and the mix of parameter types is the actual obstacle. A single standard interface is what both Dagger-generated code and hand-written callers can supply.

I am keeping the constructor parameters raw, as the oz.a_2 ones already are, and assigning them to the generic fields. That is an unchecked assignment. A caller could pass a provider of the wrong type, and it would only fail when get() is called and the value is cast. That matches how the untyped parameters already behave, so I am not adding a new risk. Still, I have to keep the order exact, because a swapped pair would compile. The doc comment promises that each provider is checked in parameter order and that an error index names the failing argument counting from 1. The checkArgumentNotNull calls stay in place with their indices, so that promise still holds.

Other code moves with this. RenteNixViewModel currently declares only the members its callers use. Its constructor needs to accept what this factory passes, in the factory's order, so it grows the full parameter list: the booster banner repository, StagedReplayRepository, the use cases, the video settings, the logger and the rest. StagedReplayRepository needs an injectable no-argument constructor so something can actually supply its provider. The fragment side stops observing observableValue and instead observes renteNixState, calling setupContent() when the content details are loaded. That needs a small state type holding the loaded RenteNix.

I still need to look at every place that constructs this factory. Those call sites currently pass SwitchingProvider and oz.a_2 instances, and they must now hand over providers that satisfy javax.inject.Provider. If the component-specific SwitchingProvider classes already implement that interface, those call sites keep compiling. Where they do not, they need adjusting, probably by letting injection supply the factory directly.

A test should build the factory with twenty-eight stub providers and check that each field holds the provider passed at the matching position. That pins the order, which the type system no longer protects. It should also pass null at a few positions, at least the first, one of the former SwitchingProvider slots such as 9 for userNameUseCaseProvider, and the last, 28. Each time it should assert that the reported index matches that position.